Settings quick actions, category chips, composition blocks and the episode details buttons each hold their icon as a separate SettingsIcon type. Compose's own vector icon type cannot be passed to them directly. Icons should be held and passed everywhere as the standard Compose vector image, so that the play, download and cast icon helpers and the settings items share one icon type.

Today SettingsQuickActionItem stores its icon field as a SettingsIcon, takes one in its constructor, and returns one from getIcon. The same type runs through ComposableAction, CategoryChip, ModelInvoker, CompositionBlock and the locals in EpisodeDetailsContent. I don't want another wrapper or conversion step at each use. The simpler fix is to switch all of these to androidx.compose.ui.graphics.vector.ImageVector, because the icons come from helpers like ComposeHelpers.playArrowIcon, UiHelpers.downloadIcon and BuildersKt2.castIcon, and they probably should return that type as well. The behaviour of the class stays the same. Bit 2 of i still forces icon to null and bit 4 still forces drawableRes to null. hashCode still treats a null icon as 0, and it now relies on ImageVector's hashCode.

Changing the type alone is not enough. Every constructor caller, every getter consumer, and ComposableAction's cast of subject in branch 0 has to agree, or the code will not compile. While I'm in EpisodeDetailsContent, I can swap the unclear y31.x0 call for SnapshotStateKt.mutableStateOf with the same arguments. I also need to look at whether anything still produces or expects SettingsIcon. A test should check that an item built with i = 2 or 6 has a null icon, that the same ImageVector gives equal hash codes, and that a null icon hashes as 0.